The method that runs once the microphone permission has been granted is called `reset()`, yet it toggles recording and resets nothing. A maintainer reading the permission helper or the voice activity gets misled. It should have a name that says when it runs, with recording behaviour unchanged.

Today `onStartRecordClickWithPermissionCheck` checks RECORD_AUDIO with `PermissionUtils.hasSelfPermissions`. If the permission is held, it calls `target.reset()`. If not, it requests the permission under code 8. In `ImGroupChainVoiceActivity`, `reset()` only calls `toggleRecord()`, so the name hides what happens. It invites someone to call it to clear state, or to wrap real reset logic into it and break the record button. I rename it to `onRecordPermissionGranted()` so it reads as the granted callback. I keep it as a thin wrapper instead of having the helper call `toggleRecord()` directly, because that keeps one clear entry point that the permission path owns.

The helper's doc comment has to name the new method, and the activity method is renamed to match. Other callers of `reset()`, such as the permission-result handler for code 8, probably exist and still need a look so nothing still refers to the old name. Behaviour must not change. A test should check that with permission granted, the click toggles recording, and without it, the request goes out under code 8.